The login screen keeps a boolean field named `flag` that records which tab the user chose, user name or phone. It decides which login call runs after the slider verification finishes and after the verification result comes back. The name says nothing about what the value means, so readers have to look up the doc comment every time. It is also easy to mix up with the unrelated "flag" intent extra read in the same place. Please give it a self-describing name without changing any behaviour.

At the moment the private boolean `flag` in LoginActivity starts out true. The Login handler sets it from the checked radio button: false for `rb_login_mobile` and true for `rb_login_username`. It is read in two places. One is the `onFinish` callback of `verifyPopWindow`, and the other is the activity-result branch that runs when the intent's boolean extra "flag" is true. In both places, true calls `mPresenter.loginNewUser()` and false reads the phone from `etAccount` and goes the phone route. The javadoc and the inline comment in `onFinish` carry the real meaning, and that is the sign the name itself does not.

I'm renaming the field to `isUserNameLogin` because true literally means the user-name tab, so each condition reads correctly with no lookup. I considered inverting it to something like `isPhoneLogin`, but that would mean flipping the default and every branch, which risks getting the logic backwards. Keeping the same polarity makes the change purely mechanical. The intent extra key "flag" in `getBooleanExtra` is a different thing. It is probably a contract with whatever activity sends the result, so it stays as is, and the local `ali` variable stays too.

Everything else should stay the same: the default of true when Login hasn't run yet, the assignments in both switch cases, and both readers. I'll update the `onFinish` comment to use the new name. Since the field is private, no other file should need edits, though I'll grep to be sure. A test, if added, should check that the username tab followed by finishing verification calls `loginNewUser`, that the mobile tab takes the phone path, and that finishing before Login still defaults to `loginNewUser`.